Every screen with a drawer builds its own copy of the top-bar menu button: an IconButton showing the Menu icon that calls onOpenDrawer. These copies can drift apart in icon or accessibility label. Wanted: a single shared drawer button, identical on every screen.

Right now CustomerScreen's TopAppBar builds its navigationIcon inline as an IconButton(onClick = onOpenDrawer) wrapping Icon(Icons.Default.Menu, contentDescription = "Menu"). The same block appears word for word in SettingsScreen, MenuScreen, DigitalManagementScreen, SplashScreen, ExpensesScreen, ReportsScreen, DashboardScreen and OrderHistoryScreen. I'll move it into one composable, DrawerNavigationIcon(onOpenDrawer), and have each TopAppBar call it. That is easier than keeping nine copies in sync, and it is a better fit than a wrapper around the whole TopAppBar, because several screens also have their own actions, such as the back arrow here.

In CustomerScreen the Menu icon import goes away. Icons, Icon and IconButton stay because the ArrowBack action still uses them. Screens with no actions and no other icons, like Dashboard and Reports, can drop those imports too. The shared composable has to keep contentDescription "Menu" and still call the callback. A UI test should find the node labelled "Menu" on a screen, click it, and check that onOpenDrawer runs.